The compass test in ListeCompassTest turns the phone's camera in two places: once to face south and once to face north. Each time it repeats the same loop, sending three readings of upright gravity and three magnetic-field readings, and only the field vector differs. This duplication makes the test harder to read and to extend with more headings, and it lets the two copies drift apart. I want the orientation setup written once, so that each step of the test just says which magnetic field the camera faces. The test's behaviour and assertions should stay exactly the same.

The test simulates camera orientation by pushing sensor events through shadowOf(sensors). It runs a loop of three iterations, each sending an accelerometer event of {0, 9.81f, 0} and a magnetometer event, both with accuracy 3. The first loop uses the field {0, -40, 20} to face south. Later, after a new GPS fix, the second loop uses {0, -40, -20} to face north toward the climat with id 131. Everything else in the two loops is identical, including the repeat count, gravity vector and accuracy.

I want to factor this into something the test can call with just the magnetic vector. A private helper method would need the sensor manager, accelerometer and magnetometer passed in, or made into fields, and they are currently locals in the test. A local lambda captures them directly. A Consumer<float[]> named face fits, since it takes only the field vector and returns nothing, and it needs only an import of java.util.function.Consumer. The captured locals must be effectively final. They already are in the code, since the test never reassigns them. I'll define the lambda just before the first use and update the comment so it describes the general mechanism, with a separate comment for the south-facing call.

Each call must keep the three interleaved accelerometer/magnetometer pairs. The repetition probably lets whatever filtering or smoothing the compass code does settle on the heading. Dropping or reordering events could change the computed bearing and break the later assertions about what is drawn. Each call also builds a new float array, so the two headings share no state.

No production code changes, and the assertions stay the same. The check is that the test still passes with the same results. The south-facing frames should draw the points south of the user, the tap should open the sheet, and after turning north the climat at bearing 355 should appear among the drawn bitmaps.